The registration presenter uses names that misdescribe what it handles. The three fields passed to the WeChat registration call are named as if they held platform data, although they appear to carry location values. The last string parameter of both register methods is called captchalen even though it is not a captcha length. The error callback's Throwable is called message. Anyone reading or extending registration is misled about what gets sent to the server. The names should describe the actual data, and registration behaviour must not change at all.

Today the presenter keeps three private strings, platformId, platformName and platformTag. It forwards them to AccountApi.registerWx in the slots that sit between the user's password and the WeChat sex and nickname. Judging by where they sit, those slots are probably the province, city and district of the account, so I am renaming the fields provinceName, cityName and districtName. I still need to check the registerWx signature to confirm that order. The trailing string on both register overloads is named captchalen. The WeChat overload passes it to registerWx just before the subscriber, where it most likely fills a real-name field, so realname fits better. In onError the Throwable is called message, which hides that it is an exception object, so I am renaming it e.

The cleanest fix is a rename in place, not a restructure, because callers should notice nothing. Java does not bind call sites to parameter names, and these fields are private, so renaming them leaves the callers and the values sent unchanged. The phone-only register overload does not forward its last argument to AccountApi.register, before or after the rename. That deserves a separate look, but it is outside this rename.

The same effort continues in other places. UserDataView.getSelect, UploadPicActivity.onUploadFinished and its overrides, the AppApiService form parameters, PwdLoginPresenter.subscribe, the Splash callback and the AppSet layout field all get names that match what they hold. No test should see any difference. A registration test that feeds known values should pin down that registerWx receives the same arguments in the same order as before, and that the network-failure toast still appears.